Several call sites turn raw image bytes, such as a decoded base64 icon, into a Bitmap. Each one has to guard against null or empty input itself. The shared Android utilities need one helper for this that returns null for missing or undecodable data instead of failing.

AndroidUtils groups its helpers into nested static classes; the one visible here converts dp to pixels through TypedValue. It has nothing for decoding image bytes. Callers probably go straight to BitmapFactory.decodeByteArray and repeat the same null and length checks around it. I am adding a small nested Image class with a static bytesToBitmap(byte[]), so it sits alongside the other helpers. It returns null early when the array is null or has zero length. Otherwise it hands the whole array, from offset 0 for its full length, to BitmapFactory.decodeByteArray. That call already returns null for bytes it cannot decode, so the method has one simple rule: any bad input gives null, never an exception.

This needs imports for Bitmap and BitmapFactory. Callers such as the base64 icon path in CreatePopOperation could switch to the helper, but each of them still needs a check. A test should cover four cases: a null array, an empty array and garbage bytes all give null, and a small valid PNG decodes to a bitmap with the expected size.